In the DIY mix editor's setup, the local that holds the cached bean for the current model and mode is named `mixDIYBean1`. That name reads like a numbered duplicate of the field and hides what it holds. Rename it so the cache lookup is easier to follow, with no change in behavior.

In `initVariables`, the code calls `CacheHelper.get` with a key built from the activity's simple name, `modelId` and the current bean's mode. If that returns a non-null result, it replaces the `mixDIYBean` passed in the intent. The result is held in a local called `mixDIYBean1`, which differs from the field by a single digit. That makes the null check and the assignment easy to misread as the field being assigned to itself. I want the name to say where the value comes from, so `cachedMixDIYBean` fits. The comment above it already describes the cached copy.

This is only a rename. The key string, the cast, the null check and the later calls to `getItemBeans(false)` and the adapter stay the same. The local is scoped to this method, so nothing else needs to change. There is no behavior to test. It is enough to confirm the code still compiles and the editor still loads a cached bean when one exists.